Course asset classes build their asset lists through several differently named factory helpers and method names, for example `JadeAssetInfoFactory.texture`, `AssetInfoFactory.createTexture` and `JadeAssetInfos.createAsset`. The file-type loaders should all go through the one `JadeAssetInfos` entry point, with one consistent method per asset kind, so asset declarations read uniformly and are easier to maintain.

In `InitialMatchBlockAsset.getAssetInfos`, each entry of `getGame().getItems()` becomes a texture entry for "<initial>.png". It builds that entry through `JadeAssetInfoFactory.texture`. Other asset classes do the same job with `AssetInfoFactory.createTexture`, `JadeAssetInfoFactory.createImage`, `create`, `fromJson`, or `JadeAssetInfos.createAsset`/`createAtlasAsset`. The loading is the same, but the names vary from class to class, which makes the code hard to read.

For this file the fix is small. I switch the import to `JadeAssetInfos` and call `JadeAssetInfos.texture` with the same file name. The loop bounds, the ".png" suffix and the array conversion stay as they are, so an empty items array still gives an empty result. I want to make sure `JadeAssetInfos.texture` really yields a texture-type entry, like the old call did. The other asset classes move over at the same time: text and json files go to `JadeAssetInfos.text`, images go to `texture`. Elsewhere, the old factory classes probably still need removing or deprecating, and I should search for any callers left over. A test should check that the returned array contains one texture entry per item, named "<item>.png", in order.